Several UI tests answer the image picker by repeating the same few lines by hand. Each builds a result intent carrying a "select_result" list of file paths and feeds it back to the activity. This should be one shared way to hand picked files back to a screen, so each test reads clearly and the picker's result contract lives in one place.

Today ExpertTest's chat test, and similar tests in other classes, simulate picking images the same way. Each takes the next activity started for result from the activity's shadow and calls receiveResult with RESULT_OK. The result intent holds a "select_result" string array list built from File paths. The intent key, the result code and the list building are copied into every test. ProfileTest even needs two paths in one case. If the picker's contract changes, every copy has to change with it.

I'll put a varargs helper on the AppTest base class. It takes the activity and the files, collects their paths into an ArrayList, and answers the last started-for-result intent. Varargs covers both the single-photo and the two-file case. It only works for classes that extend AppTest. I believe CoursesTest's HealingTest does, but that still needs a look. Call sites then lose their ArrayList imports. The existing assertions, like the attachment count, should still pass unchanged.